The outer cellien layer still refers to its texture-binding interface and entity render type by unclear names. The new cellien core renderers and the other cellien layers use readable ones. The layer needs to match them so it keeps compiling and rendering the same way.

Today CellienLayer implements k3_8495 and returns k8_8498.ENTITY from k5_8472. The new CellienCoreRenderer adds a CellienLayer to itself. The sibling layers (KemonoCellienLayer, BigCellienLayer, KemonoBigCellienLayer) all implement TextureBindable and return KemoRenderTypes.ENTITY. If CellienLayer keeps the old names, it drifts from the rest. It probably stops being recognised wherever KemonoLivingRenderer checks for TextureBindable to draw a layer's model itself. I'm switching both references in place rather than keeping an adapter or alias, because every other cellien class already uses the readable names.

The texture, the k6_8473 override and the body of the layer stay as they are. Only the interface and the render-type constant change. I still need to look for any other uses of the old names across the project so nothing is left referring to them. A test should pin down three things: CellienLayer is an instance of TextureBindable, k5_8472 returns KemoRenderTypes.ENTITY, and k6_8473 still returns TEXTURE.